When a customer adds a payment card and the backend is slow to save it after tokenisation, the app's main thread blocks for the whole save, so the UI freezes until the backend answers. Saving a card should run off the main thread. Only the resulting effects should come back to the UI. The screen should stay responsive while a slow save is in progress.

In AddNewCardFeature, the token chain runs addCard on Schedulers.io(). It then switches with observeOn(AndroidSchedulers.mainThread()) before the flatMap. So the inner Observable.fromCallable, which probably calls addPayment on the backend with the card token, runs on the main thread. A slow save stalls the UI for its full duration. The fix is to move the observeOn to after the flatMap, just before startWith(Effect.Loading). Then tokenisation and saving both stay on the io thread, and only the emitted effects are delivered on the main thread. I keep the switch, rather than dropping it, because the effects still have to reach the UI on the main thread.

To pin this down, CardsJobTest's add-card test gets a daemon thread. It waits until the server store has a card token, then holds the store's lock for 4 seconds, which simulates a backend that is slow to save. The test measures the longest gap between successive idleClock checks while waiting for the second card. It asserts that gap stays under 2500 ms. It also still checks that the last4 is 4444 and that both cards are listed.